Many `getAdapter()` methods across the app's list screens, including `LeaveListFragment`, build an anonymous `QuickAdapter` and store it in a local variable that exists only to be returned on the next line. This is a static-analysis warning and clutter. The methods should return the adapter directly, with behaviour unchanged.

In `LeaveListFragment.getAdapter()` I assign a `QuickAdapter<CommonData, QuickHolder>` subclass, which binds the `recycler_item_mydata` layout and on click opens `LeaveApprovalActivity`, to a local `adapter`. The method's only other statement is `return adapter`. The local is used nowhere else, so it is a redundant temporary. The same pattern repeats in other activities and fragments such as `GoodsListFragment`, `CarChooseActivity` and `ApprovaledActivity`. I'm fixing them together so the warning disappears everywhere, not just in one file.

The fix is to return the `new QuickAdapter<...>` expression directly and drop the trailing return. The return type stays the raw `QuickAdapter`, and the anonymous class body is untouched, so binding and click handling are unchanged. Where a local like `quickAdapter` was only returned, nothing else needs renaming. No new test is needed. The existing screens should still populate and navigate as before, which a quick manual check of the leave list covers.